The commentary screen still takes its round icon button, mention text and text styles from the older shared modules. Those pieces now live in the app's own buttons and theme packages and in a rich-text package. Point the screen at them so it builds and stays consistent with the flip composer screens.

This file, which holds the commentary detail UI with TopBar and its back, close, share and more actions, imports RoundIconButton from buttons, MentionText from links and TextStyles from typography. Equivalents now exist under app.zenvevik.buttons, richtext and app.zenvevik.theme. TextWithMentions in app.mentions already takes a richtext.MentionText, so keeping links.MentionText here would probably give a type mismatch wherever this screen hands a mention text to TextWithMentions.

I'm only repointing the three imports and leaving links.ProfileLink and primarySectionLink alone, because the new MentionText still uses links.ProfileLink. I still need to check each call site in this file. RoundIconButton's parameter names are icon, onClick, modifier, backgroundColor, size, iconSize, touchPadding, tint and contentDescription. The new TextStyles offers headerStyle(), sectionHeaderStyle(), Body and Caption. Any style or argument this file uses beyond those needs changing. A compile check plus a quick look at the top bar is the main test, and a unit test on MentionText.from should confirm that the author's own link is not treated as a mention.